The edge-to-edge setup in `MainActivity` passes a bare `0` as the status and navigation bar scrim colour. The bars are meant to be fully transparent over the app's dark content, but a reader can't tell that from the literal. Name the intended colour so the setup reads clearly and nobody "fixes" the number into an opaque colour.

Right now `onCreate` calls `enableEdgeToEdge` with `SystemBarStyle.dark(0)` for both bars. `SystemBarStyle.dark` takes an ARGB `Int`, and `0` means fully transparent black, so the behaviour is already correct. The problem is that the intent is hidden in a magic number. I'll import `android.graphics.Color` and pass `Color.TRANSPARENT` for both arguments. That constant is `0`, so nothing changes at runtime and the bars stay transparent with light icons.

I'm using the framework class rather than Compose's `Color` on purpose. The argument must be an `Int`, and the Compose type would need a conversion. Since the file now imports the framework `Color`, any later Compose `Color` use in this file will need an alias. The theme colour tweak elsewhere is separate tidying. No new test is needed. A quick visual check that both bars still draw transparently over content is enough.